The handler that pulls a page of a conversation's messages from the server still depends on the old client library. Its callbacks, response wrapper, task runner, logging, stats and database lookup all come from packages the app no longer uses, so it does not build against the app's own classes. It needs to work with those classes so a conversation can fetch older history from the server once nothing older is kept on the device. The way it handles pages should stay as it is: skip bodies it should skip, repair messages missing locally, report success only after processing, and fail with -1015 on an empty conversation id.

Today `MessagesByConversationHandler` takes its callback type, `ConversationMonitorInfo`, task runner, JSON holder, logger, `ConversationStats` and `DbMonitor` from `im.sdk.client.core.*` packages. Its base class and `MessageConverter` already come from `app.im.core.handler`. The conversation manager on the other side is starting to hand older-page requests to this handler when the device keeps nothing older, so this handler has to compile and run against the app's own types.

The logic itself is fine, so I only want to move the dependencies, not change behaviour. Each old import maps to an app package. Callback2 now comes from `app.callback`. `ConversationMonitorInfo` now comes from `app.platform.im.sdk.internal.request`. The task classes move to `app.im.task`, the logger to `app.im.core.util`, the stats class to `app.lib.im.sdk.stats`, and `DbMonitor` to `app.im.sdk.core.metrics`. The call sites then need to follow the new method names. The success check becomes `isOk()`. The error path builds its failure with `ImError.fromMonitorInfo(ConversationMonitorInfo.withCode(-1015))`, and the code stays -1015.

Task scheduling is where the surface differs most. The old `TaskExecutor.execute` took a generic `Task2<Object>` and a `TaskCallback<Object>` with `onResult`. The app's version uses `TaskExecutor.submit` with a `BackgroundTask` and a non-generic `TaskCallback` whose method is `onCallback(Object)`. I could wrap the app executor in a small adapter that keeps the old shapes. But that would leave a second task API alive for just one caller, so I'd rather write against the app types directly. The ordering has to stay as it is. The page work runs in `call()`, and the `pendingRefresh` check and success report stay in the callback, so nothing is reported before processing finishes.

The local lookup by server id moves to `IMConversationDao.A(server_message_id)`. That name is unclear, and I still need to confirm it returns the kept message for a server id, or null when there is none. The repair check relies on that null. A body counts as repaired only when `repairEnabled` is set, the converted message exists, there is no local copy, and its index is within `minIndex` to `maxIndex` inclusive. Null bodies and bodies with `status` equal to 1 are still skipped, and a null status is still processed.

Other files need matching additions. The app's `ConversationStats` has to gain a repair-reporting method, and `DbMonitor` has to gain a metric method that takes a `ClientMetricType` and a tag map. The handler probably calls both further down. `MessageConverter.convert(body, true, 1)` now stores kept messages through `ConversationManager3` and lets an already-kept server id stand for the message. The manager side also needs a way to reach this handler and a flag for when the server reports no older messages. Whether the JSON holder and logger have the same method signatures still needs a look.

Tests should check four things. An empty conversation id calls `onFailure` with -1015 and sends no request. A successful response processes the page on the background task before the callback reports success. A body missing locally inside the index range is counted as repaired, while one outside the range or already kept is not. A body with status 1 is skipped.